The voice recorder screen has two problems. If a user denies microphone access but allows storage, the screen still treats recording as permitted. Separately, when a save is refused, for example because the title is empty, the fresh recording is forgotten, so the user has to record again before saving can work. Recording should require both permissions. A save that fails should keep the recording so the user can fix the title and save it.

In onRequestPermissionsResult, permissionGranted is assigned from grantResults[0] (RECORD_AUDIO) and is then overwritten by grantResults[1] (WRITE_EXTERNAL_STORAGE). Only the storage answer survives, so denying audio while allowing storage leaves permissionGranted true. I'll compute a single conjunction of both results. I'm not looping over every entry, because the comment ties the indices to the permissions array order and there are exactly two. The save handler has a related flaw. It sets recorded = false unconditionally after the title check. An empty title, or addVoice returning false, therefore discards the recording even though nothing was stored.

I'll move the reset inside the addVoice success branch, before the toast and finish(). changes = 0 still runs first regardless of outcome, and the comment above it needs rewording to match. Tests should cover three cases. First, granting storage while denying RECORD_AUDIO must leave recording disallowed. Second, saving with an empty title and then saving again with a title must succeed without re-recording. Third, a normal save still finishes the activity. The shared test helper that grants permissions needs a way to deny one named permission, so the denied-audio case can be driven through the real result path.